ImageFileLoader calls Glide through the short aliases `m.g.a.b` with `b.e`, `a`, `c`, `f` and `T`, so nobody can read what the image-download helpers actually do. Rewrite them against Glide's public API, so that they are maintainable and match the rest of the app. Behaviour must not change.

Both helpers in ImageFileLoader fetch a remote image into a local File. They call an opaque class `b` with one-letter methods, so the code can't be read or checked against Glide's documentation. Other files already call `Glide.with(...)` directly, and those are moving from letter-named methods like `w0` and `l` to `placeholder`, `centerCrop` and `pauseRequests`. I'll import `com.bumptech.glide.Glide` and write each chain with the names I take the letters to mean. In loadFile that is `with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The second helper uses `with(context).asFile().load(imgUrlString).submit().get()`. The `Integer.MIN_VALUE` size arguments stay as they are.

I'm keeping the contract exactly: both methods still catch every Exception, print it, and return null. Callers must keep checking for null. A test should load a valid URL and get a non-null existing file back. It should also load a bad URL and get null back with no exception thrown. The method mapping is my reading of the letters, so I'll confirm it against the Glide version on the build path.